On the multicast profile mapping screen, pressing Submit or Clear freezes the whole window until every bridge in the selected range has been set. The per-bridge waiting happens on the UI thread, so the screen does not repaint and the busy cursor and disabled buttons may never show. Also, if the screen load stops early (no PVCs, no profile names, no mapping data), the buttons stay disabled and the cursor stays busy for good. An empty selection in the range combos should also do nothing. The screen should stay responsive and always return to a usable state.

Today submitBtn_actionPerformed and clearBtn_actionPerformed run on the event dispatch thread. They read the start and end indexes from jComboBox1 and jComboBox2, return if start is greater than end, then set the busy cursor and disable the buttons. After that they loop over the range, and for each bridge they issue a set and call waitForResponce. That call polls the wait and error fields, which setResult updates. Since the whole loop runs on the EDT, the UI cannot repaint while it waits. The busy cursor and disabled buttons probably never appear, and the window looks hung. startQueryThread is called only at the end of the loop.

I want to move each loop, and its closing startQueryThread call, into a new Thread built from an anonymous Runnable. The handler then returns at once once it has set the cursor and disabled the buttons. For the inner class to capture start and end, they must be final. I'm keeping the loop on a plain thread rather than trying to make the sets asynchronous with callbacks. The existing wait-and-poll design in waitForResponce already assumes a blocking caller, and the query path already runs off the EDT through startQueryThread, so one background thread per action fits the class.

Because the wait and error flags are now written by setResult and read by this worker thread, they need to be volatile. Without that, the polling loop may never see the update. The guard also needs a fix. getSelectedIndex returns -1 when nothing is selected. If both combos are empty, start and end are both -1, so start>end is false and the loop body runs with index -1. Adding a start<0 check makes an empty selection a no-op before any cursor or button change. The Swing calls made from the worker thread, such as the cursor and button state and any error dialog in the loop, are a concern. They match what run() already does from the query thread, so I'll leave that pattern alone for now.

The second problem is in run(). When there are no bridges ("Please refresh pvc first!"), or getMcastProfileName or getMapping returns null, it returns early. It never re-enables the buttons or restores the cursor, so the screen stays stuck. Each early return should call setBtnState(true) and setNormalCursor() first. The Javadoc on run() currently says the buttons stay disabled on an early stop, so it needs updating to match.

A test should check four things. First, the action handlers return without blocking while a set is still pending. Second, an empty or reversed range does nothing and leaves the buttons enabled. Third, a failed set skips the rest and reloads. Fourth, each early-exit path in run() leaves the buttons enabled and the normal cursor restored.